The response and request models, such as GarageVehicleResponse, mark their JSON field names with an annotation called c_2 from app.serial.annotations. That name is unclear and says nothing about its purpose. These models should use Gson's standard field-name annotation, so the JSON mapping is readable and follows the conventions of the library that does the serializing.

Right now every property of GarageVehicleResponse carries c_2 with the JSON key, from id through availableTransformToAdvert. The key strings already match the Kotlin property names. Twenty-one other DTOs use the same annotation in different forms: plain on a class property, with @field: on constructor parameters, and in one place with odd spacing like c_2 ( "id" ). I'm swapping each one for com.google.gson.annotations.SerializedName and changing the import to match. I'll keep every key string and every use-site target exactly as it is, because a changed key would quietly leave a field null. Keeping or aliasing c_2 would also work, but that keeps the unclear name, so I'm replacing it everywhere.

GarageVehicleResponse relies on nullable defaults and private setters being filled by reflection, so nothing about construction changes. The concern is Gson actually honouring SerializedName on these fields. Any leftover c_2 usage could break the build if the annotation goes away, so I'll search for it across the project. A useful test deserializes a sample garage vehicle payload and checks that each field, including the nested vin and status, comes through populated. A round-trip test on a request DTO such as PriceDto should keep the amount and currency keys.